Parsing a call-in-progress step reads a local `adapters` from `Adapters.GUARANTEE_ADAPTERS` on every loop pass but never uses it. This leaves dead code and an import that only serves it. The parser should keep its current behaviour without the unused reference, so the adapter code is easier to read.

In `CallInProgressStepAdapter`, the loop that runs while `reader.selectName(RESPONSE_NAMES)` returns 0 takes `PolymorphicAdapter.typeAdapterFive`. It wraps that in a `NullableAdapter` and assigns the decoded value to `callInProgressStep`. Inside the same loop it also assigns `Adapters.GUARANTEE_ADAPTERS` to a local `AdapterGroup adapters` that nothing reads. The only use of the `Adapters` import in this file is that one assignment. I am deleting the local and the import rather than trying to put the group to use, because decoding already depends only on `stepAdapter` and `customScalarAdapters`.

One edge case needs a look. If reading `Adapters.GUARANTEE_ADAPTERS` has a side effect such as class initialisation, removing it could change timing. That is probably harmless, but I should confirm it. `UnlinkedInfoAdapter` has the same kind of unused `Adapters.activityStatusMapper` local, so I am clearing that too. A test should pin down that a payload with a step field, including a null step, still decodes to the same `CallInProgressStep`.